The scan-and-go controller no longer builds against the current APIs of the classes it uses. The back stack helper, the no-barcode button inserter, the cart repository and the cart restoration handler all changed their shapes. The property for the cart restoration handler is also declared without a value, which the compiler rejects. The controller needs to compile again and behave as before. It should reuse the activity's back stack helper when the activity offers one. It should pause and resume the scanner around the restoration dialog, and it should add action-input products to the cart with source SEARCH.

The controller declares `open var cartRestorationHandler: CartRestorationHandler?` with no initializer. It reads the activity's helper as `backStackHelper` on `ControllerCompatActivity`. It falls back from `noBarcodeSearchInserter.noBarcodeButtonInserter` to `scanController` as if both were the same type. It passes a nullable product id to `addOrIncrementQuantity`, and it calls `setOnShowListener` and `setOnDismissListener` on the restoration handler. Each of these now clashes with its collaborator. The no-barcode search controller makes the same helper lookup, and it now calls `getBackStackHelper()`. That tells me the activity exposes the helper through a function, not a property.

The smallest fix keeps the behaviour and adapts the call sites. The handler property gets a `= null` initializer. Nothing in this file seems to read it before someone assigns it, but I should confirm that subclasses overriding it still work. The helper lookup keeps its `FragmentBackStackHelper()` fallback. `noBarcodeButtonInserter` is probably no longer a `NoBarcodeSearchViewButtonInserter`, so an elvis between it and `scanController` no longer type-checks. I could change the inserter's declared type elsewhere, but that spreads the change further. Instead I wrap a non-null inserter in a `NoBarcodeSearchViewButtonInserter` lambda that forwards to its `insertView`, and keep `scanController` as the fallback when it is null.

`addActionInputProductToCart` becomes non-null for `productId`, matching `addWeightProductToCart` in the view model, which made the same move. Every caller now has to supply a non-null id, and I need to check each call site rather than assume. The restoration handler's listeners are plain properties now, so I assign `Runnable`s to `onShowListener` and `onDismissListener`. The bodies stay the same. On show, the handler stops the scanner and sets `wasScannerRunning` only if the scanner was `SCANNING`. On dismiss, it restarts the scanner only if that flag is set.

Tests should pin down these behaviours:
- A `ControllerCompatActivity` shares its helper, and any other activity gets a fresh one.
- A supplied button inserter receives the view, and without one `scanController` does.
- The restoration dialog restarts the scanner only when it was scanning before the dialog opened.
- `addActionInputProductToCart` records the item with `CartItem.Source.SEARCH`.